The doctor search screen no longer compiles against the updated practitioner search model. `NpiSearchPractitioner` now exposes its hash, Medici-user flag and user id as methods, and search requests use different parameter names. The search result rows and view model need to build again, with behaviour unchanged.

`DoctorItemViewModel` derives two values from the doctor. `identity` uses only the doctor's hash, so a row keeps the same identity while its contact or invitation state changes. `hashCode` folds the doctor hash together with `contact` and `contactInvitation` so that any change is detected. Both currently read `doctor.hashCode` as a property. The practitioner type now offers `getHashCode()` instead, so both lazies should call that method. The combining formula, the multiply-by-31 steps and the lazy evaluation stay as they are. I won't switch to the platform `hashCode()`, because that could hash different fields and change which rows count as the same.

The same API move affects `DoctorsSearchResultViewModel`. It calls `isMediciUser()` and `getMediciUserId()`, reads `activityIndicator.isLoading` as a property, and builds `SearchForPractitioners` with `query`, `lng` and `size`. Other callers of these members probably need the same update. A test should check two things: `identity` stays equal when only the contact changes, and `hashCode` differs when it does.